The permission check in the location permission helper compares the result against a bare literal zero, and a comment is needed to say what that zero means. The check should read clearly against the platform's named "permission granted" value, so readers don't have to memorize Android constants.

Right now isPermissionGranted calls ContextCompat.checkSelfPermission against AppController.instance and tests the result with == 0. The javadoc above it exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a magic number propped up by a comment, and the comment can drift from the code. Behaviour is already correct because the values match. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the comment, which then only repeats the code.

An inline comment or a private constant would also work. The platform constant is better because it is the value checkSelfPermission is documented to return, so anyone reading it against Android docs sees the same name. Nothing about the return value or the arguments changes. Other files in this change may carry similar literal comparisons and are worth a look. A test only needs to confirm that a granted permission still returns true and a denied one returns false.